Sorting exams by last activity is unreliable when an activity is unset, either the zero timestamp or an empty string. Two such exams with the same order never compare as equal, so the Comparable contract breaks and sorting can misbehave or throw. Equal orders should compare equal.

In compareTo, if either side's lastActivity is "0001-01-01T00:00:00Z" or empty, it falls back to order. It returns -1 when order is below o.order and 1 otherwise, so equal orders give 1 in both directions. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and an item compared with itself is not zero. A contract-checking sort such as TimSort can then throw "Comparison method violates its general contract", and sorted collections can misbehave too.

The smallest fix is to return 0 in the else branch when order equals o.order. I keep the branch structure and leave the timestamp path below it alone. Replacing the whole branch with Integer.compare would also work and may be cleaner. I also update the comment, which now says equal orders never compare equal.

There is a further problem I can't fix here. When only one side is unset, comparing by order mixed with comparing by timestamp may still not be transitive. Null lastActivity still throws, as the comment says.

A test should check that two unset exams with equal order compare 0 both ways, that an exam compares 0 with itself, and that a, b ordering is antisymmetric.